When the stopwatch is paused and the app process is later restarted, the stopwatch tab reopens in its paused state with the RESUME button, but the digits read zero instead of the paused time. After a restart, the display should show the saved elapsed time again.

GetChronPrefs only loads the stopwatch fields from the ALARM preferences through SaveToLocals::chron. That brings back the paused flag and Global.pauseMillis, because the paused state survives. The digits the chron tab shows come from Global.hours, minutes, seconds and centiSeconds. Those are probably set only while the stopwatch ticks, so in a fresh process they stay at zero. I could also persist the four display fields, but they are fully derived from pauseMillis. Saving them as well would add keys that can drift out of sync, so I recompute them right after loading instead. Centiseconds come from pauseMillis/10 mod 100, seconds from /1000 mod 60, and minutes from /60000 mod 60. Hours get no modulus, so long runs keep counting. When nothing was saved, pauseMillis is zero and the result is all zeros, as before.

A test should pause at about 4.39 s, reset the globals to mimic a new process, and reopen MainActivity on the chron tab. It then checks that the left button reads RESUME and the seconds field reads "04".